The privacy and legal screen no longer compiles against the reworked presenter and session APIs: the session is now read differently, and the presenter's `setView` signature has changed. The screen needs updating so it builds again and behaves exactly as it does today.

Right now `onCreate` reads the session with `mPresenter.getSession().fullName.get("firstName")`, and `onViewIsReady` registers the view with `mPresenter.setView(this as BaseView)`. The presenter and session classes are being reworked alongside this. The session becomes a `session` property on the presenter, and the full-name map is reached through a `getFullName()` function, so property-style `fullName` no longer resolves. `setView` probably now takes the screen's contract view type, which makes the upcast to `BaseView` unnecessary or even a type mismatch. The profile and edit-personal-info activities change their full-name reads the same way. Adding compatibility accessors back on the presenter is possible, but it would leave two ways to reach the same data, so I'd rather update the callers.

Behaviour must not move. A missing "firstName" entry still calls `triggerRestart()`, and the rest of `onCreate` still runs afterwards. The view must still be registered before the click listeners are attached, so any request they start can report back. A test should pin both down: a session without a first name triggers a restart, and a tap on the privacy text reaches the registered view.